The user profile presenter no longer builds against the code around it. Its view contract is a Java interface that exposes the profile, the dialog stream and the "is my profile" check as plain getter methods, and its dialog getter returns an unclear type instead of a typed flow of profiles. The data registry, the error-alert helper and the friend-request field have also been renamed. The presenter should build again and behave exactly as before: same profile source, same trip and stamp navigation, same add/remove friend choice, and the same error alerts.

Today the presenter overrides `profile`, `dialogs` and `isProfileComplete` as Kotlin properties with custom getters. `profile` reads the single replayed value of `profileFlow`, `dialogs` returns `profileFlow` itself, and `isProfileComplete` compares the shown profile's `userId` with the own profile's `userId`. The contract is a Java interface that declares `getProfile()` and a `getDialogs()` now typed as `SharedFlow<PublicProfileImpl>`. Probably `isProfileComplete()` is declared the same way. Kotlin cannot override a Java getter method with a property, so these overrides have to become functions with the same bodies. The stamp and trip navigation also reaches the registry through `DataRegistry.instance`. Elsewhere it is now used as `DataRegistry.registerIfNotNull`. Failure branches call `defaultNeutralButton`, which other presenters now call as `showAsAlert`.

I'm keeping the changes mechanical rather than reworking how state is held. Converting the three overrides to `getProfile()`, `getDialogs()` and `isProfileComplete()` matches the interface. It leaves `profileFlow` as the single source of truth. The remaining code still reads them as `profile` and `isProfileComplete`, for example in `hideLoading` and the intent extras. That probably still resolves through Kotlin's getter syntax for Java-declared methods, but it needs a look once it compiles. The friend request's flag is set as `request.remove` today. Under the renamed field it is assigned through `isRemove`, with the same value: true when `profile.status == 3`.

The edge cases stay as they are. Before the first emit, `getProfile()` returns null, so every action that reads it does nothing. `isProfileComplete()` still returns true when neither a shown profile nor an own profile exists, because null equals null. The trip list still opens only when the profile has at least one trip. Both the loading path and the friend update still show the error through the alert helper on `TypedResult.Failure`.

Other callers of the old names, such as other presenters using `defaultNeutralButton` and the fragment's imports, move in step and probably need checking. Tests should pin down these points:
- `getProfile()` is null before any emit and returns the latest profile after one.
- `getDialogs()` returns the same flow.
- `isProfileComplete()` holds for matching ids, including both null.
- A status of 3 sets the remove flag, and any other status does not.
- A failure response shows an alert.